The Brand JSON adapter leaves its field adapters with inferred types, so the compiler cannot tell whether each can yield null. A null description should be allowed and a missing id or name should not. Each adapter's type should state this plainly.

BrandJsonAdapter keeps three private adapters built with moshi.adapter(...). They are idAdapter for "id", nameAdapter for "name" and descriptionAdapter for "description". Each property gets its type by inference from a platform-typed Java call, so Kotlin never learns whether its result may be null. The reading code can then pass a null description through, or a null name, with nothing stopping either. I plan to declare the types on the properties: JsonAdapter<Int> for the id, JsonAdapter<String> for the name and JsonAdapter<String?> for the description. That way the compiler enforces nullability wherever the adapters are used. The adapter calls themselves stay as they are.

Once the types are explicit, the places in fromJson and toJson that use these adapters probably need a look. A null id or name should probably be caught there and reported, while a null description is accepted. A test should decode a brand with "description": null and confirm it succeeds. It should also decode one with no "name" and confirm it fails. In another file, CartToNewOrderDeliveryDirections changes its IdRes annotation target, which is related type-annotation cleanup.